The games-service accessor on the app is called a "notifier", and a GameMode is often held in variables named "progress". This misleads anyone reading the leaderboard, achievement and sign-in code. Rename these so each one says what it is, with no change in behaviour.

In ArcadeScene's h(), the current GameMode is stored in a local named progress. That local supplies the cached rank, the leaderboard id, and the argument to LeaderboardCallback, so a reader can confuse it with the GameProgress preferences object in the line just before it. The leaderboard request goes through app.getNotifier(). That same accessor also handles sign-in, score submission, achievements and leaderboard display, so it is really the games client. I am renaming the local to mode and calling the accessor getGamesClient(). A one-off comment would not fix this, because the misleading names appear in every caller.

The rename has to reach every site consistently. That covers GameScene's dialogs and sign-in, ResultScreen, GameMode's score submission and showLeaderboard, LevelClearedDialog, the achievement and leaderboard button listeners, and the fields of LeaderboardCallback and the dialogs. Behaviour must stay identical: the null check on the loadLeaderboard result still decides whether the cached rank stays, and the rank text still shows only when the rank is positive. A test should confirm that the cached rank is shown first, then replaced once a different leaderboard rank arrives, and left alone when the result is null.